The invitation screen has fallen out of step with the classes it depends on. It still reads the invite view model's observable data, and wires up the share menu and the invite-code input dialog, under older member names. Those names probably no longer exist, so the screen likely does not compile. The screen should build again and behave exactly as before: it should show the invite code, the top-inviters list, the reward details, the update result, the user info and the error messages. Share options and invite-code submission should keep working.

Right now `observeViewModel` subscribes to six LiveData members on `mViewModel`: `inviteCodeData`, `topInviteData`, `rewardData`, `bindInviteData`, `userData` and `errorCodeData`. The share flow calls `setOptionSelectedListener` on the `BottomMenuDialog`. The invite-code flow calls `setTextSubmitListener` on the `RemainingTimeInputDialog`. These are the names this activity expects. The members the view model and the two dialogs expose now are probably `inviteCode`, `topInviters`, `inviteReward`, `inviteUpdateResult`, `userInfo` and `rewardError`, plus the setters `setOnOptionSelectedListener` and `setListener`. I should confirm each one against those classes before editing.

The fix is to point this activity at the current names and touch nothing else. I could add alias fields or deprecated setters to the view model and dialogs so the old names keep resolving. That would leave two names for the same state, and a caller could end up observing the wrong one, so I'll rename the call sites instead. The listener interface types stay as they are: `BottomMenuDialog.OptionSelectedListener` and `RemainingTimeInputDialog.TextSubmitListener`. So the anonymous classes and their `onSubmit` and option callbacks can stay as written.

Behaviour should not move at all. The observer bodies stay untouched. The top-inviters observer still ignores null and hides the layout only for an empty list. The update-result observer still stores the `inviteCode` field captured in `showInviteCodeDialog` before the request. The user-info observer keeps its three-day window check. The one rename I want to check more closely is `errorCodeData` becoming `rewardError`. Its name suggests a narrower scope. If it now carries only reward-related codes, some messages in the error-code branch could become unreachable. That would not break anything, but I should check which codes the view model actually posts there. Also, `setListener` on the input dialog is a generic name. I should check that it really takes a `TextSubmitListener` and not some other callback type.

For verification, compiling the module is the main check. Beyond that, a test should confirm three things. Each LiveData still drives its view: invite code text, rank list visibility, reward views and error message. Picking a share option still triggers the share handling. Submitting text in the input dialog still assigns `inviteCode` and starts the update request.